Across the composable wrapper classes, the modifier parameters and fields are typed with the opaque name cv5 instead of the real Compose Modifier type. In LambdaWrapper, both constructors (kinds 0 and 1) take a cv5 modifier, and the calls into ErrorMessages.i cast the stored field back to cv5. This makes the code hard to read and hides how it fits the Compose API. The request is that these signatures and casts use androidx.compose.ui.Modifier throughout, consistently with the other composable wrappers, with no change in behaviour.

LambdaWrapper keeps a generic Object-typed modifier field and two constructors that take a cv5 modifier. Kind 0 calls ErrorMessages.i with 0 as the change flags when composer.S allows it and otherwise calls composer.V. Kinds 1 and 2 null-check changedArg and pass ei3.O(1). Kinds 0 and 1 both cast this.modifier to cv5 before calling ErrorMessages.i. The only problem is naming. cv5 is the Modifier type under an unclear name, and elsewhere I am switching parameters, fields and locals from cv5 to androidx.compose.ui.Modifier. So this file has to follow, or its constructor types and casts will not match the updated ErrorMessages.i signature.

I import androidx.compose.ui.Modifier and change both constructor parameter types and both casts. The field stays typed as Object. Kind 2 stores values in it whose types don't match the field names, so narrowing it would break that constructor. Keeping Object and casting at the call site is the smallest correct step. Kind 2's constructor and its default branch don't touch the modifier as a Modifier, so I leave them alone. I could keep cv5 here and only cast, but that would leave this class using a different vocabulary from the rest, and it depends on ErrorMessages.i also taking Modifier. That still needs a look when I update ErrorMessages.

Nothing changes at runtime. The control flow, the change flags (0 for kind 0, ei3.O(1) for kinds 1 and 2) and the composer handling all stay the same. Every caller that builds a LambdaWrapper has to pass a Modifier. Those are probably already passing cv5 values, which now need to be Modifier too, and I need to check each one. A test should render each kind and check that ErrorMessages.i gets the same modifier instance that was passed to the constructor, with the expected flags.